Several names in the file dialog are misspelled or say nothing about what they hold. The path label field is spelled "filepathtest", and the trimmed file name typed by the user sits in a local called "temext". Anyone reading the save flow has to guess what these are. They should carry clear, correctly spelled names, and the dialog should behave exactly as it does now.

FileDialog keeps its path label in a field named filepathtest. loadview binds it to R.id.filePath, and setpath calls setText on it with the current path. It is a TextView that shows text, so "test" reads as a typo for "text", and I'll name it filepathtext. In the save button's click handler, the dialog dismisses once the name field is non-empty after trimming. It then reads that trimmed name into a local called temext, clears the field, and passes selectPath + "/" + temext to callback.onChangeText. That value is the file name, so I'll call it filename.

Both are private, so the change is just renaming every use inside this class. Nothing outside refers to them. Behaviour doesn't change: the same view id is bound, the trim-and-empty check is the same, the field is still cleared before the callback, and the path string is built the same way. The same kind of cleanup is going on in FileOperation, My_Combox and IRMainActivity. The only check needed is that the dialog still compiles. A quick manual save should still show the path and return the typed name joined to the chosen folder.